The village arena has two overlapping flying-insect actor classes: one used by the cat's butterfly hunt and the console spawn commands, another used by the Butterfly flight script. They hold the same data (kind, skin, skeleton), so fixes have to be made twice and the types can't be passed between scripts. I want one insect actor type that the hunt, the spawners and the Butterfly script all share, with no change in behaviour.

Today ButterflyHuntScript keeps a FlyingInsect in its butterfly field. In onStartRequest it builds one from getContainer() with InsectType.BUTTERFLY, then submits a WaitingTask around the insect's createFlightTask with a ButterflyHuntCallback. The Butterfly script casts its actor to ButterflyActor, and VillageArena creates FlyingInsect for fireflies, moths and butterflies. I am folding these into a single actor class built from a VillageArena and an InsectType. It exposes getKind, plus getCreatureType for the hunt script's callers. The hunt script has no arena to hand, only its cat actor, so I take the arena from ((ArenaActor) getActor()).landscapeHost. I expect that host to be the VillageArena, but I still need to check its declared type, and whether getContainer() and the host are really the same parent.

The field type and getButterfly's return type both move to the new class. getButterfly still throws through throwUninitialized when the field is null, because onDispose relies on onStartRequest running first. I need to confirm that createFlightTask and any disposal calls exist on the merged class. A test should start the hunt and check that the butterfly is the BUTTERFLY kind, hosted by the cat's arena, and that its flight task is submitted.